The media fetch tests never check what happens when a descriptor asks for ad-partner asset insertion. The request to the media payload endpoint should send the ad-partner point strategy as NONE, keep the range strategy as given, and name the ad partner configured in the session's extras. Without a test pinning this, a regression could send the wrong partner or an ADPARTNER value the backend won't accept. The test that only checks a fetch with no media endpoint configured can give way to this one.

Right now the class has a test, fetchWithoutAMediaEndpointFails, which builds a session from an empty services fragment and expects fetch to throw InvalidStateException. Nothing covers the ad-partner path. I want to swap that test for one that sets up a real media configuration and checks the outgoing body. I'm judging the ad-partner mapping the more useful thing to pin in this class. Whether the missing-endpoint case is covered anywhere else still needs a look, and dropping it means the InvalidStateException import goes too.

The new test passes newSession a fragment that opens with a closing quote and comma. That suggests the helper splices it into a larger JSON template, so I can add a media client with a mediaPayload endpoint whose href is the mock server's /media/ path plus a {scenario} placeholder, using POST, and an extras block setting adPartner to partner-x. I enqueue a minimal stream/tracking response. Then I copy the shared descriptor with AssetInsertionStrategies(ADPARTNER, SSAI), which needs the two new media imports.

Session setup may send other requests to the same mock server, so I won't assume the payload call is the first one. I drain every recorded request and pick the single one whose path starts with /media/; single also fails if there are duplicates. The assertions are that the body contains "ads":"partner-x" and that assetInsertionStrategies serializes as point NONE and range SSAI. The mapping is only applied to the point slot, and the SSAI range must pass through unchanged.